The weather alert summary widget can lose the alerts it just showed. When the widget's worker starts the app process, it fetches and shows the signed-in user's alerts. Then the account's first session events arrive: the reset and the log-in, and for a user without access, a later purchase. These trigger another widget refresh, and that refresh can draw every condition's cell as off. The cause is that the alert list it reads has not loaded yet in that process. The widget should keep showing the user's real alerts after these events. After a purchase it should show her actual alerts, not an empty set.

`WidgetUpdater` listens to the auth store and the purchase store. On any change it launches the subscription gate on its own single-threaded scope. When the gate is called with null items, it falls back to `themeStore.selectedFlow.value` and writes that list to the alert widget. In a process started only for the widget's worker, nothing has loaded the alert config store yet. `selectedFlow` therefore still holds the unloaded value. The gate's write looks like "no alerts" and lands on top of what the worker fetched. The widget test `aPurchaseUpdatesThePlacedWidget` currently asserts exactly that outcome, every cell off, with the comment "her alerts (none today)". That expectation really encodes the bug.

I'll fix this in the gate. When items are null and the store's `stateFlow` is `INITIAL`, `LOADING` or `LOADING_ERROR`, it runs `LoadAlertsCoroutine(store)` before reading `selectedFlow`. I prefer this to changing the worker or the listeners. The gate is the one place that substitutes the store's selection for missing items, so it is the one place that needs the store to be loaded. A caller that passes items explicitly is unaffected.

`LOADING` is included, so a second load may start while one is already in flight. I think that is acceptable for a one-off refresh, but it still needs a look at how `LoadAlertsCoroutine` behaves when called concurrently. A store in `LOADING_ERROR` is retried here. If that retry fails too, the gate presumably still falls back to whatever `selectedFlow` holds, which is the old behaviour.

`WidgetUpdater` needs a small visibility change for testing. Its `scope` becomes a public `@JvmField` so a test can wait on the coroutines the listeners have launched, and `themeStore` must be typed as `AlertConfigStore`.

In the widget test I'll add a helper, `settleUpdater`, that joins every child of the updater scope's job and then idles the main looper. The joins let the gate's writes finish, and idling the looper lets Robolectric's shadow manager see them. `workerShowsTheUsersAlerts` should call it after the worker succeeds and then assert the full set of cells. The set is afterglow and clear night sky on, each with its glow, and golden clouds, fog and fresh snow off. That pins down that the session's first gate runs no longer blank the widget.

The purchase test should settle the updater before the purchase so the earlier gate runs cannot interfere. After `updateCustomerInfo`, it should wait for "70%" to appear, settle again, and expect the same alert cells. Both runs' `getWeatherAlerts` return Ann's alerts, so one shared list serves both tests.

One edge case is the timing of the snapshot. `forEach` over the children only covers jobs that already exist. A gate launched later would be missed, so each test settles only after its `idleUntil` has seen the expected text.